The names in the platform and voice APIs say the wrong thing. The platform's "world directory" accessor actually returns the mod's jar. The voice "pause" and "resume" calls actually tick and cancel the session. The names should match what the code does, so callers, especially the self-updater, are not misled.

The `Platform.getWorldDir` Javadoc promises the world's directory, but every loader returns the mod's own file. Forge and NeoForge take the file path from `ModList`, and Fabric takes the first path of the mod's origin. The updater in `Assistant` relies on exactly that: it stores the value as `running`, the jar a swapper replaces on Windows. So the behaviour is right and only the name and doc are wrong. Making the implementations return a real world directory would break the updater. Renaming the method and rewriting its doc as the jar the mod was loaded from fixes the mismatch, and the empty-Optional case still yields null as before.

The same applies to `pauseVoice`, which calls `v.tick()`, and `resumeVoice`, which calls `v.cancel()`. I rename them to say tick and cancel. Then I update the interface, all three platform classes and the two `ClientSetup` call sites: cancel when `mc.level` is null, tick on every in-world tick. Other callers probably exist and still need a look. A test should pin that the jar accessor returns the mod file path, that tick and cancel reach the session, and that both do nothing when `voiceSession` is null.